The action bar doesn't always agree with itself about whether we are on the home network. Some screens decide whether to show the back/status controls from the connection state. The action bar's own restore, search-offset and expand/collapse animation logic reads the raw inside-network flag. When the two disagree, the status view and the login button can be shown or hidden inconsistently, and the search bar can be placed against the wrong control. Every place should follow one rule for showing the inside-network UI.

In MainActionBar, the restore path after a search closes, updateSearchOffset, the expand-animation offset, the fade-in animator's choice between loginButton and statusView.view, and the collapse end callback all read InsideNetworkManager.insideNetwork directly. HomeFragment, MainActivity's network-status handler and RecordingFragment call setBackVisible(InsideNetworkManager.isConnected()) instead. These are two different questions. If they answer differently, a fragment can set the back/status state one way, and the next search collapse in the action bar flips it the other way. The search offset can also be computed from statusView's X while the login button is the visible control.

I don't want to just pick one of the two existing checks and spread it around. Neither matches what the UI means, which is "show the home-network controls". So I'm adding one decision point, InsideNetworkManager.shouldShowInsideNetwork(), and routing every caller through it: the five sites in MainActionBar and the three setBackVisible calls in the other classes. Then any future change to the rule happens in one place. Within MainActionBar, the offset used by updateSearchOffset and the one chosen before the expand animation must stay the same expression. Otherwise the animation lands somewhere other than where a later layout pass puts the bar. What the new method should return still needs a careful look at how insideNetwork and isConnected() relate.

RecordingFragment's comment changes to say "home network" rather than "connection". Its onUpdated also has to re-apply the tab colours for scheduledMode and call updateLayout when the list's adapter no longer matches getCurrentAdapter(). Otherwise a mode the device forces doesn't show up on the tabs or the list. A test should toggle the network state and check that, after a search expand and collapse, the action bar shows the same control the fragments chose, and that the search offset follows that control.